The Google sign-in plugin stays registered on the event bus after its activity is destroyed. When the credential lookup fails, the page hears nothing, so its sign-in flow hangs. Plugins should leave the bus on destroy, and the page should get every sign-in failure as an error.

The plugin's destroy(Context) is empty today. The plugin is registered with EventBus through its @Subscribe handler, so after the activity goes away the bus probably keeps a reference to the dead plugin. That plugin holds an activity, so the activity leaks and stale instances keep receiving events. The fix is to call EventBus.getDefault().unregister(this) in destroy. FacebookSignInPlugin has the same empty destroy and needs the same change. A test should destroy the activity through its ActivityController and assert that neither plugin is still registered on the bus.

Both beginSignIn paths have an addOnFailureListener that does nothing, on the assumption that failure just means "no saved credentials". That hides real errors, such as a missing Play services app. The page only learns about a failure through sendSignInError, so I'll route the failure there with e.toString(), the same as the catch blocks already do. I could filter for the "no credentials" case, but the page can decide that from the message. The existing test that expects no JavaScript has to change: it should expect an rktGoogleSignInError call that starts with the ApiException 17 text and ends with the "cart" argument. Delivering the failure takes two idle rounds.